In EnableNotificationActivity, the hop to MainActivity still calls the Utils helper in the old static style and passes the activity in explicitly. It should use the shorter receiver-style call, so the screen reads the same as the rest of the Utils-based navigation and carries less boilerplate.

Right now startNextActivity calls Utils.startNewActivityAndFinish with this@EnableNotificationActivity and MainActivity::class.java, spelling out the activity instance. Since this is the only file I'm touching, an extension form of startNewActivityAndFinish on an activity or context, taking just the target class, presumably already exists in Utils. I still need to confirm that, and that it starts the target and finishes the caller the same way the two-argument version does. If it does, I can import it directly and call it on the implicit receiver with only MainActivity::class.java.

I keep the plain Utils import because the file probably still uses other Utils members, though that is worth a check. The change should not alter behavior. A test should confirm that finishing the notification step opens MainActivity and finishes EnableNotificationActivity, as before.